Tapping an advert in the banner on the home tab breaks, because that banner lives on the tabs' main screen, and that screen is not one of the app's base pages. A tapped advert should open its detail page no matter which screen hosts the banner.

Right now BannerView.onBannerClicked finds the advert whose image path matches the tapped url. It then casts getContext() to BaseActivity and calls openAdvertDetail on it. The class comment assumes every host is a BaseActivity. The home banner sits inside MainActivity's tabs, and per the new BaseActivity note, MainActivity is not a BaseActivity. So the cast fails there, probably with a ClassCastException. I could make MainActivity extend BaseActivity, but that is far more invasive than this one click needs. Instead I'll give BaseActivity a static openAdvertDetail that takes a Context, builds the same intent with the same bundle, and calls context.startActivity. The instance method will forward to it, so its current callers keep working.

The banner will call the static form with getContext(), and I'll update the class comment to match. If the context is not an Activity, startActivity would need a new-task flag. Views here are inflated from an activity, so that probably doesn't come up. The test should tap the first banner child on the index tab and check that CommunityTieziDetailsActivity starts with the advert's title in its extras.